The treatment session screen has several problems. The first tighten/relax phase does not start on the first second of the countdown. Pressing stop after a session has already finished submits a second training record. A failed record submission is silent and may even crash the app when the error has no message, and an expired login ("-2") is ignored. Leaving the screen by any route other than the stop and close dialogs leaves the countdown and the device running. Sessions should start promptly, record once, report failures and always clean up.

The countdown task posts to the UI thread every second. It first subtracts 1000 from recLen and then checks whether recLen is a multiple of base*1000 to start the next tighten or relax phase. Because the subtraction comes first, the first tick sees 59000 in a 60 s session with base 3. That is not a boundary, so nothing starts until 57000, even though the comment describes the first tick as starting tighten 1. isTightenUp is still 0 before any phase has begun, so I will treat that as a boundary too and update the comment. The tick also runs whenever isSuspend is false, even after the screen has torn down its timer. I will also require timer to be non-null, on the assumption that the teardown path probably nulls it. Whether goBlack actually does that still needs a look.

In addTreatment's onError, Log.e(TAG, e.getMessage()) can probably throw when the exception message is null. It also tells the user nothing. I will log with the throwable attached and show a short toast via ToastTools. The "-2" branch of the response handler is empty. Other screens probably use ToastTools.numberLogin for an expired session, so I will call it there instead of leaving the user stuck.

The tv_stop handler always calls submit() on confirm, while colse already skips the prompt once isSuccess is set. Stopping after completion therefore creates a duplicate record. I will keep the confirmation dialog but guard submit() with !isSuccess, and reword the comment to match. I considered hiding or disabling the button after completion, but that changes layout behaviour. The guard is smaller and reuses the existing flag.

For teardown, the back button, the system killing the activity, or any path other than the two dialogs never calls goBlack. The timer and device control probably stay alive. Overriding onDestroy to call goBlack before super covers every exit. The catch is that the dialog paths already call goBlack and then finish(), so it will run twice. I need to confirm goBlack is idempotent, for example that cancelling an already-cancelled timer is harmless. Tests should cover these cases:
- The first tick sets opeartionTime to base and increments isTightenUp.
- Stop after isSuccess does not call submit.
- An exception with a null message does not crash onError.
- A "-2" response triggers the login prompt.
- Destroying the activity mid-session stops further ticks.